In the click handler of MineFragment, the Intent locals have numbered names like mIntent2, mIntent4, mIntent5 and mIntent8. The numbers mean nothing, and the "m" prefix wrongly suggests member fields. The case for rl_account_order already uses a descriptive name. The other cases should be named the same way so the switch is easy to read. Behavior must not change.

In MineFragment's onClick, each switch case builds a local Intent from context7 and starts an activity with it. The cases for rl_person_data, rl_update_password, rl_common_question and rl_setting_textview use mIntent2, mIntent4, mIntent5 and mIntent8. Those numbers have gaps and carry no meaning. The "m" prefix is the usual sign of a member field, so the names mislead anyone reading the code. The rl_account_order case already uses accountOrderIntent. I'll rename each local after its case: personDataIntent, updatePasswordIntent, commonQuestionIntent and settingIntent. I could instead hoist one shared variable out of the switch, but that changes the structure. Descriptive per-case names match the convention already there and keep each case self-contained.

This is a rename only. The target activities, the "passwordPage" extra of 1, and the "Events" extra all stay exactly as they are. The comment noting that "Events" receives the string resource id as an int, not the resolved text, stays with that line. I'm not changing that behavior here. Java scopes these locals to the switch block, so each new name must not clash with another local in onClick, and that still needs a look. LoginActivity1 gets the same treatment: intent1 and intent2 become intent. Tests only need to confirm that each click still launches the same activity with the same extras.